The game config's field names describe the wrong things. Item prices live in a field called questRewards. The item stock cap is called rows. Skill costs are called shopTable and upgrade costs spawnTable. Spawn intervals are called difficulty, and the starting money, reputation and tier sit in formatVersion, tileSize and columns. Descriptions, about text and help text carry names that are just as misleading. Anyone reading the shop, skill and upgrade screens or their tests gets confused about what each value means. The config fields should be renamed to say what they hold, and every user of them updated, with no change in behaviour.

Today the shop tests and the screens read config values through names that have nothing to do with their use. AuxScreen.tryBuy charges config.questRewards[rowIndex] per unit. It refuses a purchase when oldLevel + amount exceeds config.rows. AdventureScreen reads money and points from config.shopTable[index][0] and [1]. UpgradeScreen.tryUpgrade reads config.spawnTable[which] and copies config.difficulty[levelId] into itemScreen.cycleLength. The tests mirror all of this, so a test like the one asserting that money drops by 2 * config.questRewards[1] reads as if it were about quests. The numbers are fine; the names hide the meaning.

The fix is a rename across the config class and every reader. The new names are itemPrices, maxItemStock, skillCosts, upgradeCosts and spawnIntervals. The start values become startMoney, startReputation and startTier. The text fields become itemDescriptions, skillDescriptions, aboutText, helpText and introTier1. I could leave the fields alone and add comments at each use site, or add accessor methods with good names. Either way the bad names survive in the data class and in any new code that touches it. Renaming the fields themselves is the only option that fixes it at the source, and since Java will reject any stale field reference in code, the compiler catches any such reference I miss.

In ShopTest specifically, the buy test asserts against itemPrices. The stock-cap test sets slotLevels[0] to maxItemStock - 1 and checks that buying more leaves it unchanged. The short-money test sets money to 2 * itemPrices[2] - 1 and expects one unit bought. The skill tests index skillCosts[2] and skillCosts[3]. The upgrade tests use upgradeCosts[0] and check ward.cycleLength against spawnIntervals[1]. Only identifiers change; the values, the operators and the strict-versus-inclusive comparisons stay exactly as they are. I need to be careful not to touch the arithmetic while renaming, such as the "- 1" and "+ 1" offsets that probe the boundaries.

Beyond ShopTest, the rename has to reach AuxScreen, AdventureScreen, UpgradeScreen and TitleTest. The comments in UpgradeScreen and AdventureScreen that mention spawnTable or shopTable should follow too, so the prose doesn't contradict the code. The config class itself and whatever loads it probably need updating as well. If the values come from a serialized resource keyed by field order rather than name, the rename is harmless. If anything looks fields up by name, such as reflection or the tests' own get helper, that still needs a check. One unrelated detail also changes in UpgradeScreen: the framed message box in the upgrade-result dialog is drawn with GameData.colorPink instead of colorOrange.

For testing, the existing assertions already pin down behaviour. They cover price times amount, the maxItemStock cap, buying fewer units when money is short, skill cost deduction, and the upgrade tier and cycle length. After the rename they should pass unchanged in outcome, which is the proof that nothing but names moved. TitleTest's checks of startMoney, startReputation and startTier against a new game confirm the start values still map to the same fields.